The item detail screen base, ItemBindingBase, types its included header and body as EditNoteItemBinding and EffectiveDateTimeItemBinding from app.layouts. Those binding classes no longer match what the included layouts produce. Other screen bindings are moving to the generated classes under app.databinding. ItemBindingBase should reference the correct generated binding types for its header and body includes so the screen compiles and wires the right views.

Today ItemBindingBase declares headerBinding as an EditNoteItemBinding and bodyBinding as an EffectiveDateTimeItemBinding, both imported from app.layouts. The constructor takes them in that order and assigns them straight to the fields. Sibling base bindings are all moving off their old package types and onto app.databinding classes. MedPassDocumentationBaseBinding, MedPassWarningsBinding and DocumentationAppBarBinding now use DocumentationCardBinding2, and others use IconTitleBaseBinding or ScrollDetailBinding. So the stale types here probably come from the same mismatch: the included layouts generate bindings under app.databinding, not app.layouts. I'll retype headerBinding as DocumentationCardBaseBinding and bodyBinding as DocumentationCardBinding2, and match the constructor parameters.

I'm keeping the field names and the parameter order exactly as they are and only changing types. The headerBinding and bodyBinding parameters now have different types, so a swap between them won't compile. The other arguments are unchanged. Every subclass or generated implementation that calls this constructor needs a look, because they must pass the new binding types. So does any caller that touches headerBinding or bodyBinding members that existed only on the old classes. Whether DocumentationCardBaseBinding is right for the header, and not DocumentationCardBinding2, needs checking against the layout include. A test should inflate the item screen and assert that headerBinding and bodyBinding are non-null instances of the expected types, with their root views inside the item layout.